The purchase-order list screen for a goods-receipt order no longer builds against its updated view model, which now takes the order detail through a setter method rather than a plain property. The screen should keep loading and updating the order detail as before.

The activity hands the order detail to its view model in two places. When it starts, it reads the "gr_order" extra, takes its gr_id into grOrderId, stores the order, and calls getGrOrderPoList_2. In the other place it marks the order as status 2, "确认中", with can_batch 0, and stores it again. Both assign grOrderDetail directly. The view model is probably now exposing the detail only through an explicit setter method, so property assignment no longer resolves. Other screens are being brought into line with their view models the same way, some moving to setter calls and some to property syntax, so I follow whichever form each view model now exposes.

I keep grOrderId as a property assignment, because only the detail's access changes. I also keep the order of calls: the detail is stored before getGrOrderPoList_2 runs. Whether the setter does anything beyond storing the value still needs a look in the view model. A test should check that the detail is present after launch with extras. It should also check that the updated status, status name and can_batch reach the view model.